The map callback contract types its pins as photoview `m`, and the Glide-related floor-plan classes use equally cryptic names. A reader cannot tell what a pin is or which library type is meant. Callbacks and loaders should use readable, self-describing type names so the map code can be understood and maintained.

Right now `MapCallbacks` imports `photoview.m`. `showImages` takes an `ArrayList<m>`, and its Javadoc talks about "photoview m objects". The listener that loads the map already imports `photoview.MapPin`. So the photoview pin type is exposed here under a name that says nothing. The neighbouring Glide classes also use single letters like `f`, `e_2` and `d_2` where `SimpleTarget`, `RequestOptions` and `RequestListener` are meant. I'm fixing the contract's side of the pin type: the import, the parameter type and the comment all become `MapPin`.

This renames a type in an interface signature. Every class that implements `showImages` and every caller that builds the pin list needs to switch to `ArrayList<MapPin>` in the same step, or the build breaks. I still need to go through those classes. The behaviour should stay exactly as it is. Compiling the whole project is the real check, and an existing map screen test should show pins passing through `showImages` unchanged.